On the screen that creates a family-crest charm, leaving the app and coming back causes trouble. When the fragment is recreated, the image is downloaded and saved again, which leaves duplicate history entries. If the user leaves before the download finishes, the app can crash because the screen's view is gone. A failed save goes unnoticed, and the screen still counts the charm as created. The download client and the saved file stream are also never closed. Each charm should be created once, survive the user leaving and returning, and report a failed save to the user.

Today the fragment relies on `omamoriCreated` to decide whether to show the progress dialog and start the download. It is an instance field that is set only at the end of `onPostExecute`, and it is never written to or read from the saved state. When the fragment is recreated after a configuration change or process restore, the new instance starts with the flag false, so it downloads and saves the charm again and inserts a second history row. The other values it needs are already in `onSaveInstanceState` (`myojiKanji`, `omamoriId`), so the simplest fix is to put the flag there too and read it back in onCreate before the `!omamoriCreated` check.

The crash comes from the `handler`. When the download thread finishes, `handleMessage` calls `getView().findViewById(...)`. If the user has already navigated away, `getView()` is null and this throws. The AsyncTask's `onPostExecute` runs later and has the same exposure. I could skip creation entirely when the view is missing, but then the charm would never be made, and because the flag stays false a later recreation would have to download it again. A better approach is to record that creation is pending and return early. Then in `onStart`, once the view exists again, I clear that marker and resend message 0 to the handler, which rebuilds the drawing view from the bitmap it already has. That way no second download is needed. The check goes in both places, because the view can disappear during the wait inside the AsyncTask as well. One thing I need to keep in mind is that `createPending` is not saved in the bundle. If the whole fragment is destroyed while a creation is pending, the restored instance sees `omamoriCreated` false and goes through the normal download path, which is the right result.

The return value of `saveImage()` is currently ignored, and the flag is set regardless of whether the save worked. I'll set `omamoriCreated` only when the save reports success. On failure I'll show a simple AlertDialog saying the image could not be saved, so the user knows, and a later recreation is still allowed to try again. The progress dialog is dismissed in either case, so the spinner never gets stuck.

There are leaks to fix as well. In `downloadImage`, the HttpClient is created inside the try block and never closed. I'll move its creation before the try and close it in a finally block with `HttpClientUtils.closeQuietly`. Both save paths open a `FileOutputStream` through `openFileOutput` and compress into it without closing it. I'll close the stream right after `compress` and before inserting the history row, so the row refers to a file that has actually been written out. The same HttpClient closing pattern applies to the request code in the top and preference fragments, which are changing alongside this one.

An edge case: the handler's early return happens before `drawingView` is created, so the later resend simply builds it fresh. The `onPostExecute` return happens after the drawing view has been added to an old view that no longer exists, and the resend rebuilds it into the current layout. I should check that `bmp` is still set when `onStart` resends, which is probably the case because it is an instance field.

For tests, I want to pin down four things. First, rotating the device after a successful creation produces no second download and no new history row. Second, rotating before the save leads to exactly one creation. Third, pressing home during the download and then returning creates the charm without a crash. Fourth, a forced save failure shows the dialog and leaves the flag unset.